The shared image-loading helper is called ImageLoader2, a name that says nothing about what it is or why there's a "2". Give it a descriptive name that reflects that it loads images through Glide. Every screen that loads images should keep working exactly as before.

ImageLoader2 is a final singleton in app.util. Its class comment says it loads images with Glide and shows the logo while loading and on failure, through a RequestOptions with R.mipmap.logonew512512 as both placeholder and error image. The "2" suffix is unclear and gives readers nothing to go on. The plan is a pure rename to GlideImageLoader. I keep getInstance() and loadImage(context, url, view) exactly as they are, so no caller changes behaviour. I'm not adding a type alias or keeping the old name as a forwarder, because two names for one loader would only keep the confusion alive.

Every import and call site has to move, in both Java and Kotlin. That covers AddWechatActivity, where the QR code URL is built by prefixing AppConfig.imageBaseUrl() unless the name starts with "http", plus BannerLayout, ChatAdapter, MeInfoFragment, the doll and diamond screens, and whatever else still references ImageLoader2. A project-wide search should return no hits afterwards. No new test is needed; a clean compile of both languages is the real check.